When signing the password fails after a successful biometric check, the error message is passed to the success listener as if it were signed data. The caller then treats an error string as a valid signature. Instead, the failure should be shown to the user as an error, and the success path should not run.

In onAuthenticationSucceeded, the callback asks transactionSecurityManager.signDecryptedData to sign the password and branches on the Response. A Response.Success yields the signed data. A Response.Error currently logs the exception through fragment.crashLogger and then evaluates to the exception message, or an empty string if there is none. That value goes on to the success listener, so downstream code receives an error string or "" as signed data and cannot tell it from a real signature. Any other response kind already returns early.

I'll keep the crash logging and, on error, call fragment.handleError with the error response, then return the same way the else branch does, so the listener is never invoked. Returning inside the when is simpler than adding a flag or making the data nullable. I still need to confirm that handleError accepts a Response.Error and displays it properly. The KDoc above the method also needs updating. A test should check that a signing error calls handleError and never calls the success listener, and that a successful signing still delivers the data.